The rewards API callbacks still use the awkwardly named request type `RewardsApi2.Request2`. Every `MainThreadListener` implementation across the home tiles, grade card, enroll and point presenters has to spell out this suffixed name in its `handleSuccess` and `handleFailure` signatures. The type should now be referred to as `RewardsApi2.Request`, and every listener should compile against it. Behaviour should not change: success and failure handling, logging of the request name, and the enrollment flag updates should stay as they are.

Right now the anonymous `RewardsApi2.MainThreadListener` instances in this fragment override `handleSuccess` and `handleFailure` with a first parameter of type `RewardsApi2.Request2`. There are two such pairs: one in the enrollment callback passed to `enroll2`, which sets the enrolled flag in `RewardsPrefs` to true or false, and one passed to `retrievingUserInformation2`, which may trigger `enrollGlobalRewards()` when the user is joined but not yet enrolled. The bodies never use the request parameter's type beyond receiving it, so only the declared parameter type has to follow the nested type's new name.

Because these are overrides, the parameter type has to match the interface exactly. Once the interface declares `Request`, any leftover `Request2` fails to compile, even if both names somehow exist, because each of these methods is marked `@Override`. A partial rename is therefore not an option. I update every listener in the same pass: this fragment, `GradeCardPresenter`, `RewardsEnrollPresenter`, `PointPresenter` and `HomeModuleItemsBaseGlobalRewards`, which also switches on enum constants such as `REQUEST_LISTING_POLICIES`. Other callers probably exist as well, and I need to grep for `Request2` across the project. I considered keeping an alias, but Java has no type alias, and a second enum would break the `switch` statements, so a clean rename is the right approach.

The important thing for tests is unchanged behaviour. A listener test should check that success on enroll sets the enrolled flag to true and failure sets it to false, and that `request.name()` still yields the same constant names in the log output.